The FlowNavigator interface types its request parameter with an unclear type name, co.lorbemex.android.mn. Callers and implementers cannot tell what the argument means. The parameter should use a descriptive request-type name so that the navigation contract documents itself and stays easy to implement correctly.

FlowNavigator declares startRequest and startTargetedRequest. Each takes a type argument of co.lorbemex.android.mn plus an enabled flag, and startTargetedRequest also takes a RequestTarget. The name mn tells a reader nothing. The variable is already called type, so the type itself should say what it is: the kind of request being started. Other interfaces in the project have the same issue with names like v4 and l2, and those are being switched to ChannelType and ContactMethod. This should move the same way, to co.lorbemex.android.RequestType.

I change only the parameter type, keeping parameter order and method names so the contract stays the same. I could add a wrapper or an alias next to mn, but that would leave two names for one concept. A plain rename is cleaner. Every implementer of FlowNavigator and every caller passing an mn value probably needs updating too, and so does the declaration of the type itself in co.lorbemex.android. All of these should be checked across the project. A compile of all implementers is the main test. A behavioural test can confirm that startTargetedRequest still forwards the same target, type and enabled values.